Tapping the intro screen should play the start sound when sound is enabled, but it stays silent. The game screen's answer sounds have the same problem. Sounds should play immediately whenever sound is on, so that the sound setting actually takes effect.

Today the intro creates its player with MediaPlayer.create and then registers an OnPreparedListener that calls mp.start() only if myapp.soundOn is set. create returns a player that is already prepared. Because the listener is attached afterwards, onPrepared probably never fires, and the sound never starts. The tests hid this. Under Robolectric the game test had to call invokePreparedListener by hand, and the intro test never checked isPlaying. NameThatCar uses the same pattern and needs the same fix.

Calling prepareAsync again would be wrong, because the player is already prepared. Reordering the listener would not help either. So I call mp.start() right after create, still guarded by soundOn, and keep the completion listener that frees the player once playback ends. The now-unused OnPreparedListener import goes. Tests should assert that panel.mp.isPlaying() is true after the intro tap and after a right answer, and they should no longer invoke the prepared listener by hand.